Menu resources misbehave in three ways. Looking up a menu resource by id does not reliably return the resource with its REST resources attached. When a resource is created or edited with a path that lacks a leading slash, the path is stored exactly as typed, even though the code plainly means to normalise it. Lookups should return the type-0 resource, or null for anything else, and stored paths should always begin with "/" so routing and matching stay consistent.

In getMenuResourceById the query runs through getUniqueResultBySql(true, ...). Its result goes through MapToEntity.mapToEntity and is then cast to List<Resource>. A "unique result" helper and a single-entity mapper probably produce one object, not a list, so the cast is likely to fail at runtime or never yield a usable list. The rest of the method already loads the REST resources with findBySql2Map plus MapToEntity.listMapToEntity. I'll load the resource row the same way. That gives a real List<Resource>, drops the unchecked cast, and lets the existing size check keep its meaning: a non-type-0 or unknown id gives an empty list and the method returns null, as the comment says.

The path handling in add and update has the right guard but does nothing useful inside it. Add checks indexOf("/") != 0 and then prepends an empty string. Update checks !startsWith("/") and then sets the path unchanged, so both its branches do the same thing. I'll prepend "/" in both places. I'll keep each guard as written, since the two checks mean the same thing. Empty or null paths are still skipped by isNotEmpty, and a path that already starts with "/" is left alone. This way we never get a double slash.

Tests should cover these cases. A type-0 id comes back with its REST resources set, while a type-1 id and an unknown id both give null. Saving "foo" through add or update stores "/foo", "/foo" stays "/foo", and an empty path stays empty.